The base fragment's helper methods are getting clearer names, and every fragment subclass has to follow. This sample colour editing fragment still uses the old names: the layout-id override, the confirmation dialog helper, the API service accessor, and the call that registers in-flight requests. Once the base class changes, it will no longer build. It should use the base class's current names while behaving exactly as it does now. Adding, editing, deleting and reloading sample colours should work as before, with the same prompts and toasts.

Right now this fragment overrides getLayoutResId to supply R.layout.fragment_add_sample_color. It asks for confirmation with showConfirmDialog before deleting a colour. It builds its Retrofit calls through getConfig(): addSampleColor, updateSampleColor, getSampleColor and deleteSampleColor. After each enqueue it hands the call to addCall, probably so the base class can cancel pending requests when the fragment goes away. Every one of these is a BaseFragment member that is being renamed to getLayoutId, showAlert, getApiService and addRequest. So the need is purely to keep this subclass in step with its parent.

I could keep the old names in BaseFragment as thin deprecated forwarders and leave this file alone. That would leave two vocabularies for the same helpers, and the rename is already landing across sibling fragments such as the basket and remark screens. So I'm updating call sites directly. The @Override on the layout method matters here. If getLayoutId didn't match the parent's abstract method, the compiler would flag it, and that check is what I want.

Behaviour must not drift. The delete prompt keeps its text and its listener. The listener still reads the id from adapter.getData() at position only when the user confirms, then passes the id and position to deleteColor. deleteColor still removes the row locally only after the server succeeds. In onActivityResult, REQUEST_ADD still posts to addSampleColor with sampleId. REQUEST_EDIT still updates the colour identified by colorId. Both still reload the list on success, and both calls must still be registered so they get cleaned up. If I left an addCall in place, that request would no longer be tracked. Since the old name won't exist, the compiler should catch that. I also need to make sure I don't pass the wrong call variable, call versus call1, into addRequest in the edit branch.

Other subclasses need the same treatment. Some also use the lifecycle check, the empty-view setup, the activity navigation helper and the company-id field, all of which are being renamed too. Those still need a pass across the project. For testing, the build itself pins down most of this. Beyond that, I'd check that the add, edit and delete flows hit the same endpoints with the same bodies and show the same toasts. I'd also check that cancelling the delete confirmation leaves the list untouched.